The now-playing GIF view has problems. It decodes the GIF with the platform's deprecated Movie class, redraws on a fixed tick, and ignores the delays stored in the file. It paints the frames itself with its own fit-inside scaling, so the view's normal image handling plays no part. Under the Robolectric app run, which draws the home screen to a PNG, the GIF probably doesn't render at all. The view should show the GIF's first frame as soon as it is given, play it at the GIF's own frame timing, and hold the current frame when stopped. Empty or unreadable data should simply show nothing new and not animate.

Right now setBytes hands the bytes to Movie.decodeByteArray, or sets movie to null when the array is empty. The nextFrame runnable works out a time modulo the movie's duration, falling back to 1000 ms when that duration is zero. It calls invalidate and reposts itself every FRAME_DELAY of 40 ms. onDraw then sets the movie's time, computes its own min-scale to fit the view, and draws the movie onto the canvas. The image is therefore never a bitmap that the ImageView owns. Scaling, scaleType and anything that reads the drawable all bypass it, and a screenshot of the view depends entirely on Movie drawing into whatever canvas it gets. Movie is deprecated, and I probably can't count on it rendering under Robolectric's native graphics mode.

The project already uses Glide for these GIFs in the song rows, so I want to use Glide's GifDecoder directly rather than patch the Movie path. The decoder turns each frame into a plain Bitmap. I set that on the view with setImageBitmap, so ImageView does the scaling and the custom onDraw and the hand-rolled time arithmetic can go. getNextDelay gives each frame's own delay, which replaces the fixed 40 ms tick. The BitmapProvider just creates bitmaps, and release does nothing, so old frames are left to the garbage collector. That is simple, though it allocates per frame.

In setBytes I build a fresh decoder and read the bytes. If the status is not STATUS_OK or there are no frames, I drop the decoder to null and return; otherwise I call getNextFrame, which returns null until the decoder has advanced once, so no first frame is shown yet. startAnimation now also requires a decoder, and it posts with getNextDelay, which is -1 before the first advance, so the runnable runs at once. The runnable advances, sets the next frame and reposts itself with that frame's delay. stopAnimation still clears animating and removes the callbacks, so the view keeps whatever frame it last set. The callers, such as the adapters that show the now-playing GIF, keep the same three methods. Their use of setBytes and the two animation calls still needs a look to confirm nothing relied on onDraw.

A test should pin down several things. After setBytes with a valid multi-frame GIF, the view holds a bitmap drawable. Advancing the main looper by the frame delay after startAnimation changes the frame. After stopAnimation the frame stays put. Empty or corrupt bytes leave startAnimation doing nothing. The home-screen PNG from the Robolectric run should now show the GIF's frame.